The marital status accessor and its key constant in ParseUserProxy are misspelled ("Martial", "MARITIAL"). This makes the API confusing and hard to find or search for. Rename both to the correct spelling. The stored Parse key must stay the same, so existing user data is still read correctly.

Right now ParseUserProxy exposes the constant MARITIAL_STATUS, whose value is "marital", and a getter getMartialStatus() that calls getString on that key. The value string is spelled correctly. Only the Java identifiers carry the typos, and "Martial" in the getter is a different word altogether. I'm renaming them to MARITAL_STATUS and getMaritalStatus(). The literal "marital" stays as it is, because changing it would stop the code from reading existing records in the Parse backend.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. Both are public static, so every caller has to be updated in the same change, or the build breaks. That includes any setter or query code that uses the constant, so I still need to search the project for getMartialStatus and MARITIAL_STATUS. Behaviour does not change. At most, a test could check that getMaritalStatus() returns the value stored under "marital".